When a city's channel list loads in the service group picker, the city's notice channel (named with the city code plus "_zytz") is saved only with the general chosen channels. The notice page, opened in FROM_NOTICE mode, does not receive it as its channel list, so it may show nothing or stale channels for that city.

Today, when the channel request returns a non-empty `ChannelItemResponse`, the code passes `response.body` to `ContentCustomizedFragment.saveChoosen`, stores it in `state.channels` and sends `MSG_VOICE_LOADED`. None of the returned items is marked as the notice channel. The notice page probably reads its own per-city list from prefs, so it depends on that list being written somewhere. I loop over the response, find the item whose `channelName` equals `cityCode + "_zytz"`, and write a one-element JSON list under "__NOTICE__" + cityCode + "_LIST_" with `PrefsUtil.put`. I need to confirm that the notice page reads exactly this key and expects a JSON array of `ChannelItem`.

Edge cases: if no item matches, nothing is written and any old entry stays, which I accept for now. If several items match, the last one wins. The general save and the message flow do not change. A test should check that a matching item is stored under the city-specific key as a one-item list, and that no write happens when there is no match.